The PokéStop egg test checks that a hatched egg is no longer an egg, that its species is among the allowed kinds, and that the hatch message is sent. It never checks that a type-flagged egg hatches into a Pokémon of that type. Coverage for this is wanted so that type eggs keep their promise.

The test in EggPokeStopTest hatches the egg and then asserts that isEgg is false and that `kind` contains the hatched species. After that it checks the last hatch message sent to the player. None of this covers the type guarantee. If a Fire egg hatched a Water species that still sat in `kind`, the test would pass.

I want to add an assertion without restructuring the test. The simplest way is to go through every Element and, for each one the egg carries as a flag, assert that the species' default form lists that type. I match flags by the type's name in upper case, because I expect that is how the type is stored. Whether the egg code really writes flags that way still needs a look. If it writes them some other way, this check passes vacuously. The same happens for eggs with no type flag, which is fine. I check the default form, not the actual form. That is probably enough, but regional forms could differ.